Encrypting an outgoing frame that has a plugin id but no payload type set can crash with a NullPointerException rather than being handled normally. Separately, when decryption fails, the resulting CipherException drops the exception that actually failed, which makes diagnosing decryption errors hard. Both should be fixed.

In encryptFrameInternal, the pass-through check compares the literal 5 against outgoingFrame.getPayloadType() with ==. getPayloadType probably returns a boxed Integer, so that comparison unboxes it and throws a NullPointerException when the frame has a plugin id but no payload type. I am switching to Integer.valueOf(5).equals(outgoingFrame.getPayloadType()), which is simply false for null. A frame with no payload type then falls through to the normal tek and shard checks instead of blowing up. A frame with payload type 5 still passes through unencrypted. A test should cover both: a plugin frame with a null payload type, and a plugin frame with type 5.

In the decryption catch-all, the new CipherException is built with t.getCause(). That throws away t itself, and the cause is null whenever t has no cause of its own, leaving only the message text. Passing t as the cause keeps the full chain. The message and the senderId argument stay the same. A test should assert that the CipherException's getCause() is the thrown exception.